The code in BroadcastReceiverMgr that builds the overlay window and posts the notification is cluttered with local variables used only once. A `Resources` reference, a `wid` width value, an `Inflater` (capitalised like a class), and a `Notification` each sit between a call and its single use. The code should read more directly, and the unused import should go. What the overlay and the notification do must not change.

When the window is set up, the code stores `mContext.getResources()` in a `Resources` local only to call `getDisplayMetrics()` on it. It copies `dm.widthPixels` into `wid` only to scale it by 0.85 for `mLayout.width`. It stores `LayoutInflater.from(mContext)` in a local named `Inflater` only to inflate `R.layout.activity_jtdd_window` with a null root. In the notification path it builds a `Notification` from `mBuilder` only to hand it to `nm.notify(1, ...)`. None of these locals is reused, and the capitalised `Inflater` reads like a type. I'll inline each one at its single use. Then the `android.content.res.Resources` import has no remaining use in this file, so it goes too.

I'm keeping `dm` and `heightPixels` as they are. `dm` is still needed for the width, and I haven't checked whether `heightPixels` is read further down. Changing those would stretch a tidy-up into something else. The existing comments stay, including the ones on the fixed 190-pixel height, the null-root inflation and the fixed notification id 1. The behaviour they describe is untouched.

This is purely mechanical. Evaluation order and arguments match: the same display metrics, the same 0.85 width factor, the same layout inflated with a null root, the same builder output posted under id 1. No other file needs changes. There's no behaviour for a new test to pin down. A compile plus a manual check that the overlay still shows at the same size and that a repeat notification still replaces the earlier one is enough.